The recharge screen's local variable names are confusing. The amount bounds are named `mininfo_amount` and `maxinfo_amount`, which uses snake_case and includes an unexplained "info". The text view that shows the arrears balance is named `amountText`, which suggests it shows the entered recharge amount. Please rename these so each name says what the value is and follows the usual Java camelCase style, with no change in behaviour.

The validation step parses `amountStr` into `amount` and checks it against two float locals. If `amount` is below 500 it shows a toast and returns. If it is above 1000000 it shows a different toast and returns. The comment already says the range is 500 to 1000000, inclusive at both ends. The names `mininfo_amount` and `maxinfo_amount` go against the camelCase used everywhere else, and the "info" part means nothing here. Further down, when `arrears` is true, the code shows `arrearslayout` and writes `account.balance` into the view with id `arrears`, but holds that view in a variable called `amountText`. In a screen about entering an amount, that name points the wrong way. I'll rename the bounds to `minAmount` and `maxAmount` and the view to `arrearsText`, so each name matches its meaning and its resource id.

I'm not moving the bounds into class constants or resources, although the code suggests it. That would change structure, and this task is only about naming. The comparisons `<` and `maxAmount < amount`, the format strings and the toast texts all stay exactly the same, so both boundary values are still accepted. All three are locals used only inside their own blocks, so nothing else in the file has to change. A quick check should confirm that 500 and 1000000 are still accepted, that values just outside the range still show the same toasts, and that the arrears label still shows the balance.